The action-dispatching class that routes UI actions to the profile, user-list and login view models does not build. Its constructor calls the base function-reference constructor with one argument too many. Its references to the mutable state-flow type do not resolve as written. The login case reads the view model's state field directly instead of going through the view model's public accessor. The class needs to compile against the current base class and view models, and every action case must behave as it does now.

The ActionLambda constructor takes eight values: callPos, storePageState, routeState, pageState, routeCallArgs, rawRouteName, owner and action. It forwards the first seven to FunctionReference and stores action as caseIndex. The base constructor it compiles against probably accepts only six, so I stop forwarding owner. I keep owner in ActionLambda's own signature so the call sites that build these lambdas stay as they are, though it now goes unused. I also fix the doc comment to say six. A tidier option would be to drop owner from the signature, but that means touching every caller, which is more than this fix needs. I will check whether those callers rely on owner reaching the base class.

In cases 23 and 27, and in the LoginViewModel default branch, a local is declared with the bare name MutableStateFlow. That name probably does not resolve here, either because the import is missing or because it clashes with another type. Writing kotlinx.coroutines.flow.MutableStateFlow in full fixes it without touching the imports the rest of the file uses. For LoginViewModel, the uiState field is probably not visible from here, so I read it through getUiState(). ProfileViewModel and UserListViewModel still use their uiState fields directly. I still need to confirm those fields are reachable from this class.

None of the logic changes. Case 23 still returns early when shuffling or while the status is LoadState.Loading. Case 27 still checks its loading guard first. The default branch still retries compareAndSet until its LoginState.copy update is applied. A test should build each case through the new constructor and confirm it runs the same handler. It should also confirm the login action updates the state it reads from getUiState(), including a retry after a competing write.